The list-item model classes import the adapter item interface and the binding-ID class from several different packages. The packages include app.base, core.adapter, base.common and lib.common, so the models don't agree on which adapter library they depend on. I want every item model moved onto the one shared binding-item contract and the generated BR ids, so the data module builds against one consistent adapter dependency.

Right now ItemPatient implements app.base.item.BaseItem. Its binding ids come from app.base.binding.BR2: getDataId returns BR2.patient, and setSelected notifies BR2.selected. Sibling models such as ItemGroupNode, ItemInformation and ItemFollowUpPatient pull BaseItem and BR2 from other packages. I think the cause is that these classes were copied over from separate codebases and never reconciled. The clean fix is to put every model on one interface, colorbinding.BindingItem, and one id source, com.module.entities.BR. Adding another BR2-style shim would leave the split in place.

For ItemPatient this only means swapping imports and the implemented interface. The field names patient and selected stay the same, so the same layouts should still bind. That holds only if com.module.entities.BR actually generates those ids. It probably does, because the matching @Bindable getters and layout variables live in a module that contributes to it. I still need to check that BindingItem declares getLayoutId and getDataId with the same signatures as BaseItem, because the @Override annotations depend on that. I also need to check that no other code still refers to the old packages. In sibling models some entity imports move to subpackages as well. A good test binds an ItemPatient and confirms that setSelected refreshes the view that reads selected.